The announcement screen's code is hard to follow. Its nullability markers on fields and parameters are short, unclear names. The row-selection listener and its callback use names that say nothing about what they are. The TV-device check goes through a helper that other screens do not use. A reader cannot tell what is nullable or what the listener does without chasing each name. I want this screen to use the standard, self-describing annotation and Leanback listener names, and the project's usual TV check, like the other screens being tidied. Behaviour must stay exactly the same.

Today the activity marks its nullable fields with `@mp1`: `connectionInfo`, `adapter`, the getter, the setter parameter and the `onCreate` bundle. The non-null `KeyEvent` in `onKeyDown` carries `@Ln1`. Inside the grid setup, the selection listener is an anonymous `dw1` that overrides a method with an unreadable name. That override calls super and then records the position through `setSelectedPosition$lambda$0`. The remembered row is what lets DPAD_UP on the first row move focus to the header. The one-column, non-looping layout is chosen when `DeviceUtils.isTvDevice(this$0)` is true.

The need is readability and consistency. None of these names tells a maintainer what it means. The neighbouring fragments I am touching in the same pass already switch to `org.jetbrains.annotations.NotNull`/`Nullable` and to readable Kotlin runtime helpers. This activity should match them so that nullability reads the same everywhere.

For the listener, I'll subclass Leanback's `OnChildViewHolderSelectedListener` directly and override `onChildViewHolderSelected`, keeping the super call and the position bookkeeping. I could keep the odd type and only rename the method, but that wouldn't compile as an override. Writing against the real Leanback type means `@Override` checks the signature for me. If `LiveVerticalGridView.setOnChildViewHolderSelectedListener` doesn't accept that type, the compiler will say so. I still want to confirm that it does, since `LiveVerticalGridView` is a project class. For the device check I'll call `UtilMethods.isTvDevice`, which other code in the project already imports. I need to confirm that it takes a `Context` and detects TVs the same way as the helper it replaces. If it differs, phones could end up with the one-column layout or TVs lose it. That is the one place where a rename could change behaviour.

The annotations themselves carry no runtime effect, so swapping them shouldn't change anything at run time. I'll keep them semantically right, though. The `onCreate` bundle really is null on first launch, so it stays `@Nullable`. The `KeyEvent` handed to `onKeyDown` is never null, so `@NotNull` fits. `connectionInfo` and `adapter` start out unset, so `@Nullable` is honest for both. The listener's `parent` and `child` parameters keep a nullable marking, as they had before. After the edit I'll make sure no `mp1`, `Ln1`, `dw1` or `DeviceUtils` references remain in this file. Otherwise those imports will fail or hang around unused.

Elsewhere, the Leanback and JetBrains annotation dependencies need to be on the classpath. They probably already are, given the other files use them. Whether `DeviceUtils` and the other old names are still used by remaining classes needs a look before anyone considers dropping them. I won't remove them as part of this.

A test should pin down that nothing moved. On a TV configuration the grid has one column and looping is off. Selecting a row updates `selectedPosition`. DPAD_UP on the first row still moves focus to the page header. When the announcement list from the remote config is null or empty, the no-data text shows and the grid is hidden. A plain compile is also a meaningful check here, because it proves the listener override binds to the real Leanback callback.